In the game expenses record list, a record whose payType is neither 1 nor 2 can show the pay type label and icon left over from another record when its row is reused. Such rows should show no pay type label and no icon, so no record shows payment details that are not its own.

The adapter's convert logic sets the time and amount for every record, but it only sets the pay type text and the pay icon when payType is 1 (Alipay string) or 2 (WeChat string and wx_pay_icon). For any other value the switch falls through without touching either view. Because list rows are recycled, those views keep whatever the previous record bound into them. An unknown payType then looks like an Alipay or WeChat payment. The existing comment even says other values set neither.

I'll add a default branch that clears both views: empty text for tv_expenses_record_paytype and image resource 0 for iv_pay_icon. Passing 0 should leave the ImageView with no drawable, but I still need to check how this helper's setImageResource handles it. I'll update the comment to say the row is now cleared. I'm not adding an "unknown" label string because that would need a new resource and a wording decision. A test should bind a record with payType 2 and then a record with payType 0 into the same holder, and check that the text is empty and the icon is gone.